The SPos detail screen no longer lines up with the code it depends on. The shared detail view model now exposes the current transaction as a read-only property, and the POS request model uses different field names. The SPos view model still uses the old accessor and field names, and it reads the private order-code field directly. It needs to build again and send the same transaction code, amount, merchant code, order code and language to the POS terminal.

Today SPosDetailViewModel reads the transaction through getCurrentTransaction() in three places: the confirmation flow, getPosRequest, and the waiting-time tracker loop. The base view model now offers currentTransaction as a property over a private backing field, so each call becomes a plain property read. The behaviour is the same: it is still null until setCurrentTransaction runs. The confirmation path still emits ERROR and skips the gateway when the code is null or empty. The tracker still falls back to an empty string. getPosRequest also reads displayOrderCode, but in the base class that field is private. The protected getDisplayOrderCode() is the correct way for a subclass to reach it, and it returns an empty string until the fragment copies the parent's order code.

The PosRequest fields probably need mapping like this: currency becomes ccy, mid becomes mcc (it was already filled from config.mcc), merchantInvoice becomes billNumber with the display order code, and data becomes additionalData, still an empty string. The old request sent the transaction code twice, as paymentID and as merchantRefCode. The new shape has a single referenceId, so I pass the code once. I should check that the terminal side does not still expect two separate values. VNPaySPosInstallmentDetailViewModel and the fragment base already read the currentTransaction property. A test should check that getPosRequest maps the amount, the code, the mcc and the order code to the right fields, including the null-transaction defaults of 0 and an empty string.